On the verification screen, the submit/attempt control is enabled at the wrong times: it is on while a request is loading, and off while the OTP step is active. Also, a send that comes back as a failure leaves the screen on the wrong step. The control should be usable only when an OTP attempt can really be made, and a failed send should return the user to the step they were on before sending.

Today the state mapping sets canMakeAttempt to loading || (state == Step.Otp && !active && !finished). That reads as if the conditions were inverted. The attempt is allowed while loading, and on the OTP step it is allowed only when the screen is not active. What I want is the reverse on both counts: not loading, on Step.Otp, active, and not finished. That way the button never fires twice during an in-flight request and stays available in the normal OTP state. The showSendButton expression stays as it is.

In the send's onComplete, only a null result currently restores previousState, yet the comment says a stale or failed send should restore it too. The result that comes back from awaitVerification can probably be a Result, so I'll also treat a failed Result as a failure. I'll do that with a safe cast, which leaves other result types alone. Tests should cover canMakeAttempt for each combination of loading, active and finished on the OTP step. They should also check that a failed Result from startVerification returns state to previousState, while a successful one advances the step.